The advert presenter does not build against the project's current presenter base class and libraries. It overrides a `loadData()` hook and registers subscriptions through `add(...)`. It also calls RxJava, AndroidX and Glide entry points through single-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `androidx.core.content.b.b(...)` and `Glide.a(...)`, and these names are unclear. The presenter should compile again and use the libraries' real, readable API. Its behaviour should stay the same: fetch adverts off the main thread, deliver results on the main thread, and cache the advert image locally. Other presenters need the same alignment.

Today `AdvertPresenter` overrides `loadData()` and calls `loadAdverts()` from it. It wraps its Retrofit observable in `add(...)` and chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. In the success path, it checks storage permission through `androidx.core.content.b.b(...)`. It then either downloads GIFs directly or loads other images with `Glide.a(...).a(url).h().a(new com.bumptech.glide.request.b.g<Bitmap>() {...})`. That anonymous target overrides methods named `a`, `a`, `e` and `f`. These names are unclear and tie the class to an API surface I can't read or rely on. `MainPresenter` already uses `addDisposable` and `AndroidSchedulers.mainThread()`, so the lifecycle hook and helper names here are probably out of step with the base class.

The fix is to align with the named APIs rather than keep the cryptic ones. The base class probably exposes `start()` as the hook and `addDisposable(...)` as the registration helper; I still need to check that in `BasePresenter`. If so, `start()` should call `loadAdverts()`, just as `loadData()` did. The scheduler calls map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission check maps onto `ContextCompat.checkSelfPermission`, and its comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. I'm choosing this over adding a shim or keeping `add` as an alias. An alias would keep two names for one thing, and the sibling presenters (`StartVideoPresenter`, `LoginPresenter2`, `UserCenterPresenter`, `ShoesListPresenter`, `MainPresenter`) are being moved to the same names anyway.

The Glide chain needs the most care. Because the target's callback takes a `GlideAnimation<? super Bitmap>`, the matching shape is `Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>() {...})`. The overrides become `onResourceReady(Bitmap, GlideAnimation)`, `onLoadFailed(Exception, Drawable)`, `onStart()` and `onStop()`. The `onLoadFailed`, `onStart` and `onStop` overrides must keep calling the matching `super` method so the target's own lifecycle still runs. If the project's Glide version doesn't match that signature, the `@Override` annotations will fail to compile, which is the check I want. I should confirm the Glide dependency version before settling on these names.

Behaviour inside the callbacks stays put. The null-URL log still fires, the permission re-check inside `onResourceReady` is kept, and the failure log message is unchanged. Only the method names around them change. `getActivity()` is still used as the Glide context and the permission context. I'll leave the lifecycle questions around that as they are for now.

A test should confirm three things. Calling `start()` triggers the advert request. The subscription is registered through `addDisposable`, so it is disposed when the presenter detaches. Results arrive on the main-thread scheduler. A test can plug in immediate schedulers to run the observer's `onNext` path. For the image path, a compile-level check that `SimpleTarget` is overridden correctly matters most. Beyond that, a test can assert that `onLoadFailed` delegates to `super` and logs.